When I hide another member's post from the feed, the result is not reliable. I open the post's "more" options, choose to hide it, and confirm. The hidden post should then be recorded against my account and should leave my home feed at once, while my own posts stay where they are.

Muting notifications for one of my posts from the notifications screen has a similar problem. Turning them off and back on should change that post's mute state, not something keyed to the notification.

Both actions need tests that drive the real screens, so they do not break again unnoticed.

The notification screen's `switchNotificationItem` passes `notification.id` to `switchNotification`. The backend keeps muted state per post, in a per-user `mutedPosts` set, so the request carries the wrong kind of identifier. It should carry `notification.postId`. That is a narrow fix, and I am keeping the existing local update of `offNotification` after the call succeeds. I suspect the hide-post flow has the same kind of mix-up between identifiers, or fails to refresh the feed list afterwards. I still need to trace the options sheet's hide action through to the view model and the repository before I say which. Either way, the fix belongs in that production path, and the test should not work around it.

For the home tab I want a test that goes through the real UI end to end. The setup seeds one post from me and one from Lan, and I assume Lan's newer post is listed first. Tapping `ivMore` on the first row should open the `BottomPopupDialog` options sheet. Pressing `btnHidePost` in that sheet should open a `PopupDialog` confirmation. Pressing `btnRight` confirms. I reach the buttons through `DataBindingUtil.getBinding` on each dialog's view, rather than using view IDs, because the dialogs live in the activity's fragment manager. I also wait until each dialog has a view before touching it, so the test does not race the fragment transaction.

The test should pin down three things. The backend's `blockedPosts` for me must equal exactly the set holding Lan's post id, so no extra or wrong ids get in. The feed view model must drop to the single remaining post. That post must be my "Coffee in Da Lat", which covers the case where the wrong row disappears. In the notifications test, a toggle off and back on should take `mutedPosts` from containing the post id to empty. It should also flip `offNotification` both ways, and it must wait for the click listener to be re-bound between the two taps.